When the head is animating open or closed and the user taps a button or other clickable child, the animation stops and the head stays stuck part-way. A plain tap should let the animation finish. Only a real drag, or a touch the layout handles itself, should stop it.

Right now onInterceptTouchEvent cancels `animator` on every ACTION_DOWN. The layout sees that down even when a child then consumes the whole gesture. So a quick tap on a list item or button during the settle animation freezes `offset` somewhere between 0 and `headHeight()`, and nothing restarts the animation. The cancel happens too early: at ACTION_DOWN we do not yet know whether this gesture is ours.

I am moving the cancel to two places where we do know. The first is the ACTION_MOVE branch of onInterceptTouchEvent, at the point where `pullDown || pushUp` sets `dragging = true`. The second is ACTION_DOWN in onTouchEvent, which is reached when no child claims the down. Down still records `downY` and `lastY` as before. One edge case: when `headHeight()` is 0, onTouchEvent still cancels, which is harmless. A test should check two things. Tapping a clickable child mid-animation should let the head reach its resting position. Dragging mid-animation should stop the animation and make the head follow the finger.